The paint code in CheckListItem passes a bare `20` as the anchor argument to `drawString` and `drawImage`. Readers have to know that this means top-left. The call sites should state the anchor by name so the intent is clear, with rendering left exactly as it is.

In `CheckListItem`'s row-painting loop, the label text and the checked/unchecked image are drawn with an anchor of `20`. In MIDP `Graphics`, `TOP` is 16 and `LEFT` is 4, so `20` is `Graphics.TOP | Graphics.LEFT`. Nothing is broken. The literal just hides its meaning, and someone editing the layout math could easily misread it. Replacing it with the named combination is a pure readability change: the value is identical, so positions, clipping and the `clipped` vertical centering all behave as before.

I'm using the existing `Graphics` constants rather than a local constant, since they are the documented vocabulary and need no new name. The same literal shows up elsewhere, for example in `PlaybackSlider`'s top and bottom image draws, so those get the same treatment for consistency. Other widgets probably need a look too. No behavioural test is needed, because rendering output must stay pixel-identical.